Opening an order's details from the project order list relies on an unnecessary type conversion. It assumes each list entry is a particular official-order record, so it probably crashes if the entries are of another kind. Tapping an entry should open the order details screen with that entry's id for whatever records the list holds.

In the `toDetails(int position)` callback, I build an `Intent` for `OrderDetailsActivity` and pass `clientId`, `orderId` and `isOfflinePurchasing`. For `orderId`, I cast `memberOrderTopAdapter.getData().get(position)` to `OfficialOrdersDomain.RecordsDTO` before calling `getId()`. The comment above that line says the cast only works if every record in the adapter is that type. This screen works with project and offline orders. The adapter's element type probably already exposes `getId()`, which makes the cast redundant at best. At worst it throws a `ClassCastException` as soon as an entry holding another kind of record is tapped. I still need to confirm the adapter's declared item type.

The fix is to call `getId()` straight on the element and drop the now-unused `OfficialOrdersDomain` import, along with the comment that described the cast. I don't want to widen the adapter or convert records, because the typed element already has what I need. A similar redundant cast is being cleaned up in `RemitAdapter` for the first image URL. A test should tap an entry and check that the details screen receives that entry's id with no exception.